The location service class is hard to read and maintain. Several local names and parameters are meaningless or misleading: `abc`, `i`, `string`, a `courseLocationPermission` misspelling, a locally scoped `mLocationRequest` styled like a field, and a notification flag name that doesn't describe the preference. The provider-change broadcast filter uses a hand-typed action string. One comment refers to a network check by a name the code no longer calls. I want the class cleaned up so names say what they hold and comments match the code. Runtime behaviour must stay exactly the same.

Reading through the service, the logic is sound, but the naming gets in the way. The address formatting loop walks a list called `abc`. The geocoder result handler stores the returned address in a variable named `string`. `onWeatherUpdated` takes a `WeatherEvent` named `entitySource`. `onConnectionSuspended` takes an `int i`. In `scheduleLocationNotification` the intent for `NotificationService` is also called `i`. None of these names tells a reader what the value is. `mLocationRequest` is a local inside the connected callback, but the `m` prefix suggests a member field. `courseLocationPermission` holds the result for `ACCESS_COARSE_LOCATION`, so it is simply misspelled. `isShowNotificationChange` reads the `KEY_NOTIFICATION_ONGOING` preference, so it says nothing about "change".

There are two smaller points. `onCreate` registers `providerReceiver` with the literal "android.location.PROVIDERS_CHANGED". The platform exposes that value as `LocationManager.PROVIDERS_CHANGED_ACTION`, and using the constant removes the chance of a typo and makes the intent searchable. The comment inside `requestAddressFromLatLng` mentions `NetworkUtils.c()`, while the guard it describes calls `NetworkUtils.isConnected()`. That kind of stale comment misleads whoever reads it next.

I'm doing this purely as renames and a constant substitution, not as a restructuring. The `abc.get(i)` loop could become an enhanced for loop, and the repeated `getLatitude()/getLongitude()` calls could be hoisted. That would widen the change and make it harder to verify that nothing moved. The comments around this code carefully document behaviour: the leading ", " when no region component exists, the empty string for an empty list, and the `addressRequested` flag being cleared before the null check on `lastLocation`. A rename-only pass keeps all of those documented behaviours literally identical. I'll keep the loop's index variable `i`, since in a counted loop it is idiomatic.

For edge cases, the renames are local or parameter-scoped. Changing the parameter names of `onConnectionSuspended` and `onWeatherUpdated` doesn't affect the overrides, because Java matches overrides by signature, not by parameter name. The action constant must resolve to the same string the literal used. If it didn't, the receiver would silently stop firing, and `onDestroy`'s unregister pairing depends on that registration succeeding. I need to confirm that `android.location.LocationManager` is imported in this class. If it isn't, I'll add the import, since nothing else should need to change. The other keys stay as literals in this pass: the `"KEY_NOTIFICATION_ONGOING"` preference key and `"com.torvinix.weather.v2.RESULT_DATA_KEY"`. Their constants, if any exist, would live elsewhere, and I don't want to guess at them here.

I also want to make sure each rename covers every use within its scope. `addressText` appears in the emptiness check, the `setFormatted_address` call and the error log. `components` appears in every access inside the loop. `serviceIntent` is passed to `PendingIntent.getService`. `locationRequest` is passed to `requestLocationUpdates`. A missed occurrence would fail to compile, so the build itself catches most slips.

Tests should pin down that behaviour is unchanged. The registered filter's action should equal "android.location.PROVIDERS_CHANGED". `hasLocationPermission` should return true only when both fine and coarse are granted. The address formatter should produce "Ontario, Canada" for a region followed by a country, a string starting with ", " when only a country is present, and "" for an empty list. `refreshNotificationState` should schedule the alarm only when `KEY_NOTIFICATION_ONGOING` is true.